When the main screen is rebuilt, for example after a configuration change, the home listing's top article slider comes back with no pages. It stays empty instead of showing its articles. The slider should fill with articles after the rebuild, just as it does on first launch.

In onBindViewHolder, an ArticleSliderHolder stops any old timer by removing sliderRunnable from its handler. It then calls bindArticles right away, passing either the fragment's extraItems (view type 2) or the item's article slider. bindArticles adds pages to the row's ViewPager. That happens during the RecyclerView's layout pass, before the row is attached to the list. When the screen is recreated, the pager probably drops or never lays out pages that were added then, which would explain the empty pager. I mean to wrap the timer stop and the bindArticles call in slider.itemView.post, so that binding runs once the row is in the list. Keeping the timer removal inside the posted block matters: a quick rebind must still cancel the previous runnable before starting a new one. One edge case is a holder that gets recycled before its post runs. Because the item is captured, the last post probably wins, but this still needs a look.

The test should set up the home category with a slider API and let the listing load. It then recreates the activity, checks that the title still reads "Home", and checks that the ViewPager in the first holder has more than zero children.